The SSH file system provider has two defects. Computing a file's path relative to the dataset root removes every occurrence of the root string from the path, not only the leading one, so some nested paths come out wrong. Also, if opening a remote read or write stream fails, the separately created SSH remote is never closed, which leaks connections. Both need fixing.

Today the provider builds `filePathInDataset` with `status.path().replace(datasetRootPath, "")`. That strips every match of the root string, wherever it appears. If the root is something like "/data" and a file lives under "/data/x/data/y", the inner segment is removed too and the relative path is wrong. What I actually want is to drop only the leading prefix. So I check `startsWith(datasetRootPath)` and take the substring after its length, and I leave the path as it is when it does not start with the root. The existing step that adds a leading "/" stays and covers the empty-string case.

The stream problem is about resource ownership. Both the input path (`provider.createRemote()` then `remote.getInputStream(file.path())`) and the output path (`createRemote()` then `getOutputStream`) open a dedicated remote, and only the wrapper stream's close releases it. If getting the stream throws, no wrapper exists, so nothing closes that remote. I'll get the stream inside a try, close the remote on any Throwable, and rethrow it. I'm not using try-with-resources because the remote has to stay open when the call succeeds. Tests should cover a root string repeated inside a path, and that the remote gets closed when opening the stream fails.